The message classes call Wire's runtime through single-letter methods: `a()`, `b()` and `c()` on ProtoReader, `a(...)` on ProtoWriter, and `a(...)` on Internal. Each class then needs a comment to explain what `a(token)` or `b()` does. In Contact, these calls should be written against the named methods of the Wire runtime. This lets the code be read and checked against that API, and keeps it building against it. Encoding, decoding, unknown-field handling and equality must behave exactly as they do now.

Today Contact encodes its six fields and then passes its unknown-field bytes to `protoWriter.a(...)`. Its decoder takes a token from `protoReader.a()` and loops on `protoReader.b()` until the tag is -1. It hands the token back through `protoReader.a(token)` and builds the contact. Any unexpected tag is captured with the encoding from `protoReader.c()` and its raw adapter. `equals` compares the unknown fields first, then each field through `Internal.a`. The overloaded `a` on the reader is what makes the comments about "keep both calls paired" necessary. The names do not say what the calls do.

I am mapping each call onto the Wire method it stands for. The writer's call becomes `writeBytes`. The reader's no-arg `a()` becomes `beginMessage`, `b()` becomes `nextTag`, `c()` becomes `peekFieldEncoding`, and `a(token)` becomes `endMessage`. The field comparisons become `Internal.equals`. I keep the control flow as it is. That means the tag -1 exit, the default that keeps unknown tags, and the order in which `equals` checks fields all stay unchanged. The job is to make the code readable, not to restructure it. The sibling messages get the same mapping. Some of them also use `Internal.missingRequiredFields`, but Contact does not touch that. The comments still refer to `a()`/`b()` and can probably be updated later.

A test should round-trip a Contact that carries an unknown tag. It should confirm the re-encoded bytes match and that `equals` holds. It should also show that a contact differing only in unknown fields is not equal. Finally, it should check that a missing field still decodes to the defaults the builder sets, such as `identifier` being an empty string.